Logging calls across the app use single-letter methods such as `i`, `o`, `g`, `n` and `s` on the logger. It is hard to tell from a call site which level a message goes out at, and mistakes are easy to make. In the playback controller, the diagnostics for session setup, decoder creation failure and state transitions in `sendEvent` all go through `LOG.i`. These should use the logger's descriptive level method for the same level, so that the code reads clearly. What gets logged and when must not change.

Right now `PlaybackController` logs through `VericPlayer.LOG.i(...)` when it builds a session. That covers the receiver construction message, the surfaceView and surface dumps, and the "[test]error media codec" message in the IOException handler around `MediaCodec.createDecoderByType("video/hevc")`. Inside `sendEvent` it logs through `PlaybackController.LOG.i(...)`: the incoming event with its name from `EventNames.nameOf`, the error-case line with `isRequestFailed` and `isEventNgReceived`, and the "mCurrentState=" line. That last line appears three times, once before each of the `stateListener.onStateChanged` checks. Every one of these is an info-level message written with the terse `i` name.

The rest of the codebase is moving these calls to descriptive names. `i` becomes `info` in `DeviceNameTask`, `DeviceDiscovery` and `MonitorFocusPickerBarLayout`. `s` also becomes `info` in `CameraConnectionManager`. Elsewhere `o` becomes `debug`, `g` becomes `error` and `n` becomes `warn`. So for this file the fitting mapping is `i` to `info`. The calls in this file pass a single concatenated string. `info` is also used with a format string and argument in `CameraConnectionManager`, so it probably accepts both forms, though I should confirm its signatures on the logger class. I'll keep the messages exactly as they are, "[test]" prefixes included. Rewording them, or moving to placeholder formatting, is a separate change and could break anyone who greps logs for these exact strings.

I could leave `i` in place as an alias, but that defeats the point of the rename. It also leaves two spellings for the same level, and the surrounding files have already moved off the terse name. A wider cleanup that also turns the "[test]" lines into debug would change what operators see at info level, so I'm not doing that here.

Edge cases are few. The calls are simple method renames on the same object with the same argument, so the message text, its position inside the `synchronized (this.lock)` block, and the order relative to `onStateChanged` all stay identical. There are two logger references here, `VericPlayer.LOG` and `PlaybackController.LOG`. I need to check that both are the same logger type and that it actually exposes `info`. If `i` is being removed from the logger class, a remaining `.i(` call anywhere in the project will stop compilation, so I should search the whole tree rather than trust the handful of files I've touched.

There isn't much new behaviour to test. The build passing confirms that every call site resolves. If there is a test double for the logger, a useful check is to drive `sendEvent` through a transition that changes state and assert two things. First, the "[test]sendEvent:Event=" and "[test]sendEvent: mCurrentState=" messages are recorded at info level with unchanged text. Second, the error-case line appears when a request event carries "FAILED" outside category 1.